The position-based article filtering in StockArticleManager is hard to read. Its parameter is named todayArticles although it receives any stock articles, not only today's. A local variable in the caller shares the helper's name, and the helper holds its result in a temporary before returning it. Tidy the naming so the code says what it does, with no change in behaviour.

The caller builds resultStockArticles, narrowing by location when a locationCode is given. It then stores the output of filterArticlesOnPosition in a val that is also called filterArticlesOnPosition, and passes that to sortArticles. A local value with the same name as the function is confusing to read. I'll call it filteredArticles instead. In the helper, the parameter todayArticles suggests date filtering that doesn't happen here, so articles is the accurate name. The when expression can be returned directly rather than going through an intermediate val. That also frees the name articles for the parameter.

Behaviour must stay the same. Position 0 returns the input unchanged, and 1 keeps articles where quantity.decimalValue is not null. Any other value, including null, keeps those where it is null. The helper is private, so only callers inside this object matter. A test, if one exists, should cover all three branches, including the null position falling into the else branch.